When the map searches on the station detail screen fail, for example on a network error, the exits section and the bus section never appear. This happens because the code waits for successful results that never arrive. A failed search should count as an empty answer, so every section still shows and the screen does not stall on a flaky connection.

In DistanceCalculator, the exit search listener counts an answer in poiResultCount only when rcode is 1000. It calls onExitPoisFound only once that count reaches exitDatas.size(). So if one exit's search fails, the count never gets there and the callback never fires. The bus stop search calls onPoisFound only on success, so a failure leaves that section without an answer as well. I will count every answer, successful or not, and keep the success check only around collecting the POIs. The bus search will answer with an empty list when it fails. This seems better than adding timeouts or retries: each search answers exactly once, so counting answers is enough to know when all are in.

For the test, the search shadow needs a way to fail the next few POI searches with code 1806 and a null result. That counter must be reset in tearDown. Station "0103" probably has two exits and also does a bus search, so I will fail three searches. The test should check that ExitPoiLevel0Item and BusInfoLevel0Item still appear at rows 4 and 5, the same way the no-exits test does.